The delivery settings state of the merchant screen uses field names that no longer match what the screen reads. The load flags are called isProcessing and isCompletelyLoaded, and the delivery fields have long or misleading names such as isDeliveryDisabledByAdmin and selectedMaxDeliveryDistanceForDeliveryRunners. The state should use the names the new delivery settings screen works with, so that loaded delivery settings, places and runners reach the UI under consistent names. The loading, error and loaded behaviour must stay exactly as it is.

When delivery settings load, this update clears the processing and error flags and sets isCompletelyLoaded on deliverySettingsStateModel. It stores the inverted admin flag, so isEnableFromAdmin false means delivery is disabled. It writes the base price and the price for extra km as strings. It copies enableFreeDelivery, and the free-delivery threshold is filled only when free delivery is on, otherwise it is blank. It keeps maxDistanceFromAdmin, computes the slider steps from it with calculateSteps at 0.1f, and keeps the chosen maxDeliveryDistance. The state fields are being renamed to match the composable screen, so every update that builds it has to follow.

I am doing a straight rename and not adding compatibility aliases or a mapping layer. All the writers are small reducer classes in the same package. The sibling updates for loading, error, places and runners need the same isProcessing to isLoading and isCompletelyLoaded to isSuccess change. Places also move to places and selectedPlaceForDropDownMenu, and runners move to allDeliveryRunnersByPlaceIdMap and filteredDeliveryRunnersByPlaceId. In this file, isDeliveryDisabledByAdmin becomes showShouldEnableDeliverySettingsFromAdmin, keeping the same negation. The three distance fields become maxDistanceForDeliveryOrders, maxDistanceForDeliveryOrdersStepsForSlider and currentValueForDeliveryOrders. The state class and its other readers, probably the view model, still need a look.

The semantics must not drift. The admin flag stays inverted, the threshold stays blank when free delivery is off, and the step size stays 0.1f. A reducer test should pin these down, and also that isSuccess is true with isLoading false after a load and isSuccess false after an error.